The buy-request detail screen has two problems. Tapping the favourite button on an item that is already favourited sends another favourite request instead of removing it. The cancel path that exists also leaves the button red and marked as liked. Separately, the seller's phone number is masked by assuming it is at least seven characters long. A short or missing number crashes the screen, both in the header and in the call dialog. The button should toggle between favourited and not, and phone masking should never crash the screen. Other screens mask numbers the same way and need the same fix.

Right now the ll_like click always calls toCollect, whatever state mTvLike is in. toDisCollect exists but nothing reaches it from the button. Its body also looks copied from the collect path. It posts type "4" to dochange, and on code 200 it paints the label actionsheet_red, sets the ic_home_like_p drawable and tags mTvLike with "1". A successful un-favourite would therefore look identical to a favourite. The phone number is masked inline as tel.substring(0, 3) + "****" + tel.substring(7, tel.length()). That throws on anything shorter than seven characters and throws on null. It appears in the header text and again in the call-phone dialog title.

For the toggle, I branch on the tag the view already carries. If mTvLike's tag equals "1", I call toDisCollect, otherwise toCollect. I use "1".equals(tag) so a null tag, before any state is loaded, falls through to collecting. toDisCollect needs to send the cancel type. I believe that is "17" for a need favourite, but it is worth confirming against the API contract. On success it should restore the unliked look: gray colour, ic_home_like_n, and tag "2". toCollect and the initial load probably set tag "1" for the liked state. I should check that, because the toggle depends on both paths agreeing on the tag values.

For masking, the same substring expression is repeated in several activities. OthersShopActivity and HomeSellDetailActivity have it in their headers and call dialogs, and HomeSellDetailActivity even mixes gongyingVo.getTel() with a different tel variable in the length call. Patching each site with its own length check would just spread the fragility further. I'd rather put one masking helper in Tools, hideTel, and call it everywhere. It must return something sensible for null, empty and short input rather than throwing. It should keep the existing format, first three digits plus "****" plus the tail, for normal 11-digit numbers.

A test should pin hideTel for null, empty, a three-to-six character string, exactly seven characters and an 11-digit number. The 11-digit output must match the old format exactly. For the screen, I'd check that two taps on the like button move the tag from unset to "1" and back to "2". The second tap must hit toDisCollect with type "17", and a non-200 reply should leave the visual state unchanged and show the message.